Several places call opaque helpers from the unclearly named flow.a0_2 class (p, q, r) for ordinary math. In the profile user-data loader, the category post count goes through a0_2.p. Replace these calls with standard library math so readers can see what each one does, and keep the behaviour the same.

In UserDataLoader, each CategoryItem gets its rates from a0_2.p(ttc.postCount). The name gives no hint of what happens to the value. Other call sites make the meanings clear. The rate-type content uses p on a count and gets Math.abs. The media and image code rounds floats through r and doubles through q, and those become MathKt.roundToInt. So p is absolute value, and here I call kotlin.math.abs on postCount directly and import it in place of flow.a0_2.

I keep the abs call rather than passing postCount through raw. A negative count would then still show as non-negative, and the rates value stays the same for every input. One edge case needs a look: abs of Int.MIN_VALUE returns Int.MIN_VALUE, so I should check that a0_2.p did the same. The other files, and further ones not listed here, need the same import swap. Once no callers remain, a0_2 can probably go. A test should check that positive and negative post counts produce the same rates as before.